The "me" tab tests in the three-section job suite stop short in a few places. Nothing checks that returning to the main screen after the position has been set shows the saved address and passes it on to the GPS screen. The crash ("闪退") feedback form is not covered at all. The logout and password-change flows never check that the login state is really cleared, or that the login screen they land on can log back in. I want these user journeys covered end to end so that regressions in them are caught.

Today the suite opens MainActivity through openMain, which builds and sets up the activity, waits for the index request, and returns only the activity instance. That is enough for one-shot checks. It cannot drive the activity through a pause and resume, though, and the profile row's GPS address is probably refreshed on resume. To cover "come back after setting a position", I need the ActivityController itself. I'll split out a startMain that returns the controller and keep openMain as a thin wrapper over it, so the existing callers stay unchanged.

In meTabShowsTheProfileAndOpensItsRows I'll take the controller, queue an index reply with the position set (index(true, true)), and queue a get_gps reply carrying "中山路1号". Then I cycle the controller through pause, stop, restart, start and resume. I wait until fragment_three_tv_gps shows that address, because the request is asynchronous. Then I click fragment_three_gps_ll and check that the started intent's "locationStr" extra is the same string. That pins down both the display and the hand-off. Building a fresh MainActivity instead would only test the first load, not the return path.

For the crash feedback I'll build YijianFankuiActivity_shantui directly. Going through the entry screen would only add a click that other tests already cover. Tapping the time field should open a picker; I confirm it by clicking the "确定" text. The shown time must match a year-month-day and hour:minute pattern with 年/月/日. I don't assert an exact value because it depends on the clock. After queuing an OK reply for Feed_back, a commit click should post problem "闪退". The problemTime field should equal the displayed time with the space removed. I assume this from how the form formats it, and the test will confirm or refute it. Finally, the activity should finish, which I await rather than assert immediately.

In the logout test I'll keep the login intent that setting starts, not discard it. After logout, both LoginManager.isLogin and isLcbLogin should be false. The Key preference is already checked, but that alone doesn't prove the manager's state was reset. Then I build LoginActivity from that same intent, so it gets whatever extras logout passes. I type "zhang" and "123456" and queue a user/login reply with an accountId and deptType. The click should send the username as-is and the password as its hash, e14fcd72fc01736928c70c08a0328de5. I await isLogin turning true. This needs throws Exception on the method signature and an assertFalse import.

The password-change test gets one more assertion: isLogin is false after the change. The app drops back to the login screen there too, and it should not keep a stale session.

Edge cases include the GPS row relying on resume to refetch. If it only fetches in onCreate, the await will time out, which would itself be a useful finding. There is also leftover queued state. I reply fresh for index after TestServer.reset earlier in the method, and queue new replies before the lifecycle cycle. The imports for ActivityController and the shantui activity need adding. No production code should need to change for these tests unless they expose a gap.